When the voice-over panel opens in the editor, the edit page's toolbar stays visible over it. It should hide while the panel is open and come back once the panel is saved or cancelled, the same as the volume and music panels. Otherwise the toolbar covers the panel and invites taps that do not belong there.

Right now show() builds an EditAudioRecordScene over the page's video editor and adds it to containerId on the parent scene. The scene removes itself on save or cancel. Nothing tells the EditViewModel about this, so toolbarVisible never changes and the toolbar component keeps the bar shown. The volume component hides the bar in attachScene and restores it in detachScene. I can't use that pattern here, because this component never detaches the scene; the panel takes itself off.

So I'll hide the toolbar with setToolbarVisible(false, false) right after adding the scene. To restore it I'll observe the scene's own lifecycle and call setToolbarVisible(true, false) on ON_STOP. That event should come however the panel goes away, whether by save or cancel. I should check that ON_STOP doesn't also fire when the app goes to the background. If it does, the toolbar would come back under a panel that is still open. A test should check that the toolbar is hidden while the panel shows and visible again after save and after cancel.